The wallet code still calls the deprecated Kotlin case-conversion functions toLowerCase() and toUpperCase() on asset types and asset codes. This happens in the assets list adapter, the blur menu helper and the wallet fragment. These calls raise deprecation warnings on current Kotlin. They also depend on the device's default locale, so on some locales an asset code or type could convert to an unexpected value. We want locale-independent conversion, with no behaviour change on ordinary locales, and a build free of these warnings.

Right now the adapter picks the view type by lowercasing asset_type and comparing it to "nft". It also uppercases asset.code before storing it as the session's current asset code, and it uppercases code before handing it to RefundActivity.createIntent and RefundExceptPMNActivity.createIntent. All of these go through toLowerCase() and toUpperCase(). Those functions are deprecated and use the default locale. On a locale such as Turkish, an "i" can become a dotted capital I, which breaks exact string comparisons. The values here are identifiers, not display text, so they need the invariant behaviour that lowercase() and uppercase() give.

The simplest fix is a one-for-one swap at every call site. I do not want to add a helper or pass a Locale explicitly. The replacement functions already give the invariant behaviour, and they keep each call site readable. Other call sites change together with this one. BlurMenuHelper's refund starters do the same conversion, and NewWalletFragment uses it for the trustline dialog labels, the session's current asset code, and the "PMN" map lookup. I convert all of them so nothing is left inconsistent. The refund paths still assert balance!! and amount!!, and their comments say the code is passed uppercased. Both stay true after the swap.

A test should pin down that an asset whose asset_type is "NFT", in any case, maps to TYPE_NFT. It should check that the refund intents and the session's current asset code carry the uppercased code. It should run under a Turkish default locale, using codes that contain "i", to confirm the results do not depend on the locale.